The public field on StripNode that holds the node supplying the bitmap's source rectangle is named `source`. The name is ambiguous next to the source rectangle and image source, and it doesn't match how the rest of the scene code refers to this node. Rename it to `body` so callers and readers see its role clearly, with drawing behaviour unchanged.

StripNode extends BitmapNode and keeps a public SceneNode reference, set from the constructor's `source` argument. In draw, that node's toRect() becomes the source rectangle passed to canvas.drawBitmap, and the node's own toRect() is the destination. The field name `source` clashes in meaning with "source rectangle", which the nearby comment already has to spell out. It also collides with the constructor parameter of the same name, so the code leans on `this.` to tell them apart. I'm renaming the field to `body` and updating the assignment and the drawBitmap call. I'm leaving the constructor parameter name alone so call sites that construct the node don't change.

Because the field is public, any other code that reads or writes `stripNode.source` probably needs the same rename. I still need to search the project for those uses, since only this file changes here. Behaviour should stay identical. A quick check that a strip still draws the same region of its bitmap as before is enough to pin that down.